In YawpCommentOrderActivity, calls to showToast wrap their arguments in explicit (CharSequence) casts. This covers server result descriptions, a localized failure string and a Chinese prompt literal. The casts add noise and make the toast paths harder to read. The wanted outcome is the same toasts with plain arguments, so the handlers read cleanly.

Three toast call sites in this activity force a (CharSequence) cast. They are the generic failure branch showing response.getResultDesc(), the SUBMIT_COMMENT failure branch, and the validation prompt "请选择或者输入不满意的原因" when no reason is checked or typed. The SUBMIT_COMMENT branch picks between getString(ResString.eva_order_fail) and getResultDesc() through a ternary, with a cast on each side. Both getString and string literals already give Strings, and a String is a CharSequence. So the casts are probably redundant, as long as showToast accepts a CharSequence and getResultDesc returns a String. I still need to check both of those signatures.

The one thing to watch is overload resolution. If BaseActivity also has a showToast(int) or another overload, dropping the casts must not send any call to a different overload. A String argument cannot bind to an int parameter, so the ternary, now typed String, still reaches the CharSequence version. Behaviour stays the same: a non-empty server description shows as is, an empty one falls back to eva_order_fail, and the validation message and its early return do not change. Nothing else in the file needs touching.